The app hardcodes the file-server host that relative image, video and page paths are joined to, and it does this in many places. The share dialog's image links, coach photos, gallery URLs, video playback and the activity pages all carry a fixed host string. Pointing a build or a test run at a different file server means editing code all over the project. I want that host to be configurable at run time under one name, with the current hosts kept as the defaults, so nothing changes when no override is set.

In ShareDialog, each share branch that has an image URL but no local image path builds the link by prepending a literal host to shareInfo.getImageUrl() before calling sp.setImageUrl. This happens in four branches, two of which fall back to the bundled logo bitmap when neither path nor URL is present. The same pattern appears in the activity share listener, WebActivity, AboutActivity, the coach photo code, the feed and gallery adapters, the video players and DateUtils.IMAGE_HOST. The literals are not even consistent across call sites: several slightly different file, media and video hosts are used.

The most direct approach is to replace each literal with System.getProperty("diver.file.url", <existing literal>). Every site then reads one property key, and each site keeps its current literal as the fallback, so default behaviour is unchanged. It would be tempting to route everything through DateUtils.IMAGE_HOST, since it already exists. But it is a static final that is evaluated once, and it sits in a date utility class. More importantly, the sites default to different hosts today, and funnelling them into one constant would silently change the defaults. Reading the property inline at each call also means an override set after class load still takes effect here.

One edge case: a single property now overrides file, image, video and media hosts alike. Setting it sends every one of them to the same server. The value is concatenated as is, so it must have no trailing slash, because the paths already start with one. A test should check two things. With the property unset, the share image URL equals the old literal plus the path. With the property set, the URL uses the override.